Version checks across the tracking code compare the SDK level against bare numbers, and the activity-detection PendingIntent is built with an unexplained integer flag value. Readers cannot tell which Android release or which PendingIntent flags are meant. The checks should read clearly, with behaviour unchanged.

In initActivityPendingIntent the code checks Build.VERSION.SDK_INT >= 31 and passes 167772160 as the flags to PendingIntent.getService. That integer is 0x02000000 plus 0x08000000, which are FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Writing the flags by name makes the mutability choice visible next to the comment about PendingIntent identity. Because the named constants resolve to the same bits, and Build.VERSION_CODES.S is 31, the registration and its later removal still match. The pre-S branch keeps its flags of 0. I'm not pulling this into a shared helper: each call site has its own flags and branches.

The same bare levels appear elsewhere: 26, 29 and 33 in SDK checks, and 28, 23 and 18 in @TargetApi annotations. I convert them together to O, Q, TIRAMISU, P, M and JELLY_BEAN_MR2. The == 29 check in getLocationPermission must stay an equality against Q. A test should confirm that the flags on S and later still equal 167772160, and that earlier levels still pass 0.